DrawAlignedBlock's placement lambda treats its argument as a measure scope and positions the child through a static helper. The argument is actually the placement scope, so the child is not placed properly. Placement should go through that scope, in both the offset and centered modes.

Today invoke casts obj to MeasureScope and calls the static MeasureScope.place with the placeable and two coordinates. Mode 0 and the default case use i2 and i directly. Mode 1 centers the child using MathUtil.centerOffset of half the leftover width and height. A layout placement block receives a Placeable.PlacementScope, not a MeasureScope, so the cast is wrong. I plan to cast obj to Placeable.PlacementScope and call scope.place(placeable, x, y, 0.0f) on it, passing a z-index of 0.0f. The x and y arguments, including the centering arithmetic, stay exactly as they are.

Other files probably still call or define MeasureScope.place. That needs a look, since the helper may become unused or itself need fixing. A test should confirm that mode 0 puts the child at (offset, i). It should also confirm that mode 1 puts it at the centered position, and that unknown modes fall back to the offset behaviour.